When an exec action times out during install, the installer reports "EXEC FAILED - Timed out" but leaves the command running and keeps waiting until it finishes. A command that hangs therefore stalls the whole install, however short its timeout. A timed-out command should be stopped, and the install should go on promptly. The installer tests should also cover two cases they currently skip: a registry file whose HTTP Server entry has no values, and a Java version check run with an underscore-suffixed version such as 1.8.0_292. In both, the outcome should be well defined.

EnhancedExecAction starts the process, the watcher threads and the progress thread, then calls process.waitFor() with no limit. The comments say this plainly. The timedOut flag from the progress thread only records that the run outlasted the timeout, and nothing stops the process. Afterwards a fixed 100 ms sleep gives the watchers time to finish, and they are never joined. With timeout 0 and "sleep 2", the existing test passes only because two seconds is short, so it cannot tell a stopped process from one that ran to completion.

I will bound the wait with waitFor(timeout+1, TimeUnit.SECONDS). If the process is still alive at that point, I join the progress thread so its timedOut flag is final, then call destroyForcibly. I am not stopping the process from the progress thread itself, because that would split the stop logic across two places. I also replace the fixed sleep with joins on both watchers, bounded by a deadline of timeout seconds after the process starts. Trailing output is then captured when it exists, and a stuck reader cannot hold the action up. Math.max(1, …) keeps each join argument positive, since join(0) would wait forever.

In the test I raise the command to "sleep 30" with timeout 0. I assert that the timeout message still appears and that the call returns in under 10 seconds. Under the old code it would take about 30 seconds. While I am here I add two more installer cases. The first is a registry file with an "HTTP Server" key and no values next to a WebSphere 6.1 entry; "$W(appServerPanel.value) $C(Common.HttpServer.home)" should resolve to "was6 " with an empty home. The second sets java.version to "1.8.0_292" against a prereq of 1.8.0 and restores the property in a finally block. It pins status 1 and a "Validation error: " message in the output. I still need to confirm which path in the validation action that case exercises.